Upgrading from an old install with more than one row in the legacy settings table goes wrong. The levels that come out, and the restrictions paired with them, may not follow the current settings row. A stale row can leak in, and a level whose old name column is empty does not come through faithfully. After upgrading, and after restarting again, admins should see exactly the current row's four levels in order, with a missing name still reported as missing. The global default and real-time settings should carry over as before. Otherwise admins get wrong level lists and restrictions silently attached to the wrong level.

The upgrade test today sets up an old schema with a single AO_E5C20A_SETTINGS row holding Top, Mid, Low, Open and a global default of 1. It then checks the level names across two restarts. That never covers a database holding an older leftover row, and it never covers a null name. Meanwhile SyncRestrictionsUpgradeTask pairs JSON restriction entries with levels by array index. It takes the levels from ao.find(ClassificationLevel.class), which returns every level row, including those that belong to older settings. So an older row's levels can shift the pairing. The fix there is to take settings.getClassificationLevels() and sort them with SortByPrimaryKey, the same order getLevels lists them in, rather than filtering the global find.

To pin this down, I first insert an "Old" row with all four names set to "Old" and a null default, through setObject. Then I insert the real row with RESTRICTED_NAME set to null. After the first start and after a second restart, the names must equal Top, null, Low, Open. List.of rejects nulls, so the expectation has to use Arrays.asList. In levelNames I switch from asText to textValue, because asText on a JSON null yields the string "null" and would hide whether the name really came through as null. The default level must still read 1 with manageDefaultLevelGlobally true, and realTime must stay true.

The matching service-side work is to make getRestrictions explicitly nullable. Level add and delete also need to keep restrictions and defaults aligned when an older settings row exists, and LevelRestTest covers that separately. Whether the legacy migration step picks the newest row by ID still needs a look. The test relies on the later-inserted row winning.